The shared click dispatcher in the cart adapter package does not compile. It refers to an import with an unclear name, a timeslot type that is not there, a view model it treats as a lazy wrapper, a dialog field that does not exist, and a holder method under the wrong name. Because of this, the announcement sheet keeps its own copy of the "open the button's link" behaviour instead of sharing it. The dispatcher should build and behave the same as the screens it serves, so that logic lives in one place.

Right now DispatchingClickListener picks an action by kind and casts owner and payload. Several branches call members that do not match the real classes. The announcement branch reads payload.viewModel.value and calls postUri on it. The sheet's viewModel is an activityViewModel delegate, so the value is the view model itself, not a Lazy, and the property is private. The create-from-product branch reads owner.input, but the dialog binding calls it nameInput. It launches through u2_2.l(viewModel), a helper whose name is unclear; viewModel.viewModelScope is the normal way to get that scope. The express timeslot branch casts to TimeslotItem and calls owner.onClick. The model is TimeslotUiModel and the holder's handler is onSlotClick.

I will fix each reference in place rather than restructure the dispatcher. I import TimeslotUiModel under the alias TimeslotItem, so the cast TimeslotItem.Express and the other uses stay as they are. createList is a small extension that forwards to createShoppingList with the sheet's default mode, so this branch keeps one readable call. The sheet's viewModel becomes non-private. Its duplicated click handler is replaced with DispatchingClickListener(1, announcementDetail, this). That handler was kept only until this class compiled.

A test should check kind 1 in three cases. With a buttonLink, it dismisses the sheet and then posts the parsed URI with false. Without a link, it does nothing. If the link does not parse, it dismisses but posts nothing. The create branch should pass the trimmed name to createList. The express timeslot branch should hand payload.slot to onSlotClick.